When a circle's member list is opened from the circle's page, members other than the signed-in user should each show a 关注 button so they can be followed. Today the rows for other members don't offer that follow action, so the user has no way to follow anyone from the circle. Each member who is not the user should show a visible follow button labelled 关注. We also want a server-backed test that opens the screen the way the circle page does, so this doesn't break again.

The circle people screen, LaterJoinCirclePeopleActivity, is opened through its static launch helper with a circle id. Its rows carry a nickname (tvNikeName) and a follow button (btn_follow). Whether that button shows probably depends on checking each member against the signed-in user, or on something the launch path passes or fails to pass. When the screen is opened the real way, another member's button should come up as a usable 关注. I still need to look at the adapter's binding to find which of these goes wrong before I touch production code.

The test has to go through the same door the circle page uses, which is LaterJoinCirclePeopleActivity.launch with circle "1101". Building an Intent by hand could quietly supply an extra the real caller never sends and hide the bug. I sign in as 13800001303 so that "not the user" has a definite meaning. Then I take the started activity and read the inner RecyclerView from the CusXRecyclerView at rvContent. The list loads from the server, so I wait until two rows are on screen rather than asserting right away.

The test pins three things: the first row is 会计小王, its btn_follow is VISIBLE, and its text reads 关注. The opposite case, where the user's own row must not offer to follow themselves, is a boundary the fix must respect, but this test does not assert it. An already-followed member showing a different label is also outside what this test checks. It sits with the other community tests, next to the circle-list checks, and needs the activity import.